The AI analysis screen's tab container links its tab strip to its page swiper by reaching into internal, oddly named fields of the tab and pager widgets, plus an unrelated internal library class. This breaks on any library update and is hard to follow. The same screen and its sibling analysis fragments also use non-standard view-model and snackbar helpers. I want the tabs and pages kept in sync through the supported Material components API. Each tab should show its title from `tabTitles`, and the view model should come from the AndroidX lifecycle provider.

Right now the fragment builds a `y6` object by hand and fills fields `b`, `c` and `d` with the tab layout, the view pager and a configuration lambda. It then repeats the attach checks itself. It throws if `a` is already set or if the pager has no adapter (stored into `e`), and only after both checks does it set `a`. After that it pushes a `TabPageChangeCallback` into the pager's `a0.b` list and adds a `PagerTabSelectedListener` to the tab layout's `I0` list if one isn't already there. It registers a `TabAdapterObserver` on the adapter cast to `ItemAdapter`, calls `mediator.a()`, and finally calls `tabLayout.h(currentItem, 0f, true, true, true)` to select the current tab. The meaning of these field and method names is unclear from the code alone, and every one of them depends on widget internals.

All of that is what the standard tab-layout mediator's attach does: the already-attached and missing-adapter checks, both sync listeners, the adapter observer, populating the tabs and selecting the current item. So I'll swap the whole block for a configuration strategy and a single attach call. I won't keep the manual wiring with cleaned-up imports, because that would still depend on private fields.

The lambda currently sets the content description only when the title is non-empty (the `TextUtils.isEmpty(null)` guard is always true). It then assigns `tab.title` directly and refreshes the tab view. Calling `tab.setText(title)` should cover the label and the view refresh. The library probably also falls back to the text for the content description when none is set, but I'll confirm that so accessibility doesn't regress. Attach still throws if the pager has no adapter, so I need to check that the adapter is assigned earlier in this method. `tabTitles` also has to be at least as long as the adapter's item count. Afterwards I'll check whether `TextUtils` and `ArrayList` are still used in the file.

The `ViewModelProvider` import moves to `androidx.lifecycle`, and the sibling analysis fragments get matching swaps: state classes, `AdManager`, `Snackbar`, `ContextCompat`, and `grantAdReward` in QA. A test should pin down four things: the tab count equals the page count with the titles in order, tapping a tab changes the page, swiping a page selects the matching tab, and the initially selected tab matches `getCurrentItem()`.